When I open an activity post again to re-edit it, or restore a saved dynamic draft in the publish screen, the content's links (web pages, topics, @members) should come back as real links in the editor, with line breaks kept. The activity should load saved content the same way the publish fragment does, so saving and reloading content round-trips correctly.

In PublishDynamicActivity, both the re-edit path (activityBean's richContent()) and the draft restore path (CacheUtil.getDynamicDraft(serverId)) fill et_content by calling parseRichText, and FaceManager.handlerEmojiText runs on the result. The ext package now stores editor text as HTML. toRichText writes links as <a href> anchors and escapes everything else. insertLink holds links as URLSpans. The shared ext file's header says its parsing turns content_link HTML or plain content into TextView text with line breaks kept. formatContent is what reads that format, and it is what the publish fragment already imports and what parseTopicIds uses to pull URLSpans back out. Reading with parseRichText risks the load not matching the save.

So I'm switching both calls to String.formatContent(). Swapping the import is the only other change in this file. insertLink and toRichText stay imported as before. An open question is whether formatContent accepts null for the draft's content and for richContent(). parseTopicIds calls it on a nullable String, which suggests it does, but I should check. A test should pin down the round trip: write text containing a topic link and a newline with toRichText, reload it through these paths, and confirm the same URLSpan sits over the same text.